The live-streaming job tests each carry their own private copies of two small helpers. One taps a gift by its name in the gift panel's grid. The other turns another device's sign-in answer into a cookie string. The phone-live test, the gift test and the engine comments test all repeat this code nearly line for line. If the gift grid or the sign-in answer changes, every copy has to be found and fixed by hand. These helpers should exist once, in the shared test support, and every test should use that single version.

Right now LivePhoneLiveJobTest has a private pick that takes the first view whose text matches the gift name. It climbs up the parents until the parent is a GridView, asks the grid for that cell's position, performs an item click there and then follows the host for QUIET_MS. LiveGiftJobTest has the same method almost word for word. LivePhoneLiveJobTest also has a private cookie helper. It parses the JSON that UserHost.signInElsewhere returns and builds "userid=...; sessionid=..." from uid and sessionid. EngineCommentsJobTest does the same thing in its signIn method. Because nothing keeps them in step, the copies drift apart.

I'll move pick into LiveUi as a public static method. LiveUi already owns withText and the other UI pokes used for live screens, so a gift-panel tap fits there. The cookie building belongs next to signInElsewhere in UserHost, as cookieElsewhere(phone). The other option would be to keep the copies and extract only a base test class. The test classes share no parent, though, and static helpers in the existing support classes need no new hierarchy.

In this test, the two calls become LiveUi.pick and UserHost.cookieElsewhere. The Leo sign-in and the cookie can then fold into one expression. After that the GridView, JsonObject and JsonParser imports are unused and should go. View is still used elsewhere in the file, so it stays. LiveGiftJobTest and EngineCommentsJobTest need the same swap. The engine test's own JSON imports probably become unused too, which needs a look. The behaviour has to stay identical: the same first match, the same climb to the grid, and the same quiet wait after the click. Then the existing gift and comment assertions (the diamond counts, the "Hello from Leo" comment arriving) keep pinning it down. No new test is needed beyond those still passing.